Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper while network or database work runs on other threads, until a condition holds or a value appears. The duplicated copies should be shared from the common test launcher object, so new tests reuse one implementation instead of pasting another.

Today ColorfulRingtoneTabTest and VideoCategoriesTest each define a private settle that loops 100 times: check the condition, sleep 30 ms, then AppLauncher.idle(50). OutsideDynamicWallpaperTest and WallpaperTabTest each define a private generic await that idles, returns the first non-null value, sleeps, and throws AssertionError("timed out") after 100 rounds. Both are needed because Robolectric's paused main looper won't run work posted back from background threads unless the test idles it. I'll put both in AppLauncher, next to idle. settle gets a tries parameter that defaults to 100, and await is built on settle by capturing the last value, so there is one loop instead of two.

One behaviour changes: the old await idled before its first check. The shared one checks first, so a value that is already there comes back with no idling, which seems harmless. settle still returns silently on timeout, so those callers must assert afterwards, as they already do. The four tests switch to the AppLauncher versions, and their existing assertions are enough to show the shared helpers still wait long enough.